The personal centre ("我的") tab shows nothing real. It should load the signed-in user's name, avatar, sign-in state, points and estimated earnings, along with the server-configured banner, tool grids and entry links. That way the page reflects the account and the shop's setup instead of static placeholders.

The ShopApi interface is empty today. Only its doc comment states the convention: every call is a GET of the server root with a params map, and the "r" key in that map names the route. To feed the personal centre, the presenter needs two calls: one for the user's info and one for the configured modules. Following the documented convention, I declare both as @GET("/") with a @QueryMap. Each returns an Observable of ApiResponse wrapping the matching bean, PersonalUserInfo or PersonalModules. I don't give them separate paths, because the route lives in the "r" param, which the presenter probably builds through RequestParamsUtil. Keeping a single entry point and one uniform method shape also keeps this consistent with how the server is described.

The beans need fields that match the server's snake_case keys, such as estimate_this_month and tk_tools. The modules bean should tolerate blocks the server leaves out, which then come back as null. The presenter, which subscribes on io and observes on the main thread, and the fragment test driven by a shop server rule are the other pieces. The test should pin down a few things when logged in: the user's name, the sign-in reminders, the point and estimate texts, and the module grids being visible.